The appointment screen has several rough edges. When creating a purpose request fails on the network, nothing tells the user. The log line written after a WeChat-login user's phone is stored contains the phone number itself. Choosing a new room type clears the visible solution and price but leaves the old solution id and price behind. Picking a province that has no cities in the region picker can crash or leave stale city and district values. The screen should report failures, keep the phone number out of the log, and keep its selections consistent.

Today the CREATE_PURPOSE request's onError body is empty, so a failure just leaves the user waiting. I'll show the same "服务器异常" toast the other screens use. After a WeChat login, the stored WX_PHONE is read back and written to Log.e as-is, which puts the user's number in the log. I still want a trace that the write happened, so I'll log the result of isBindPhone on the value read back rather than dropping the line.

When a room type is picked (the s.equals("1") branch), mTvProblemContent and tvMoney are reset and a comment states that mProblemId is deliberately not cleared. The solution list reloads for the new room, though, so a leftover mProblemId and mPrice could be submitted for a room they don't belong to. I'll clear both together with the text. Any check before submit that looks for an empty mProblemId then catches a missing choice, though that check still needs a look.

In onOptionsSelect the city text is set from mListCity.get(options1).get(option2) before anything checks whether that province has cities. The district level already handles an empty list. I'll add the same guard one level up: if mListCityId for the province is empty, set mCityId and mDistrictId to "", clear both texts and return. The city text is then only set after that check. I'm testing mListCityId rather than mListCity, which assumes the two lists stay in step. The province text and mProvinceId are still set first. ReservationOrderActivity has the same picker and phone log, and AddAddressActivity the same picker, so they get matching fixes. A test should pick a province with no cities and expect empty ids and no exception, and should change the room type and expect mProblemId and mPrice to be empty.